HeartBeatComponent is meant to serve as a Firebase component factory, but it implements a project-local factory interface and takes a container type from an unrelated emoji-picker package. Firebase's component runtime therefore cannot use it as a factory for the heartbeat's library versions and traced components. The class should plug into Firebase's component types directly, with no change to what it builds.

Today HeartBeatComponent implements InstanceFactory from a local components package. Its create method takes a DependencyContainer from app.emojipicker, and its default branch casts the payload to ComponentDefinition. That chain of types has nothing to do with Firebase's component model, even though the class builds Firebase-style LibraryVersion objects and runs component factories inside trace sections. I move it onto com.google.firebase.components: it implements ComponentFactory, create takes a ComponentContainer, and the payload is cast to Component. ExecutorProvider gets the same treatment, so the factories agree. Wrapping the existing class in an adapter would leave the mismatched types in place, so I change its own signature instead.

The body stays as it is. Kind 0 still builds a LibraryVersion from the name and the extracted version, and the version stays empty when the installer package name is null. Every other kind still runs the payload's factory, and the finally block keeps the trace begin and end paired even when the factory throws. I also call FirebaseCommonRegistrar.safeValue instead of the unclear a. Other callers of a probably need the same rename, and I still need to check that safeValue exists there with a matching signature. A test should check both kinds of create: the null-installer case for kind 0, and for other kinds that the section ends when the factory throws.